When the item list screen is recreated, for example on a rotation or configuration change, its loading progress dialog stays tied to the activity that was destroyed. The new activity then shows no loading indicator while the list reloads, and the old dialog can leak. The loading dialog should always belong to whichever activity currently hosts the list. It should appear on the recreated screen and go away with the activity it was shown on.

Right now ItemListFragment builds its ProgressDialog once, in onCreate, using getActivity(). It probably retains its instance, which would be why onCreate does not run again on recreation, and so the dialog keeps pointing at the first activity. After a recreate, showing the loading dialog reuses that old dialog against a dead window. The new activity never shows it, and the old one can leak its window. I will build the dialog in onAttach from the activity passed in, right after mCallbacks is set, so each attach gets a fresh dialog bound to the current host. In onDetach I will call dismiss() before resetting mCallbacks to sDummyCallbacks, so a dialog that is still showing is closed along with the activity it belongs to. I prefer this to recreating the dialog lazily wherever it is shown, because attach and detach are the exact points where the host changes. I still need to check that dismiss() does nothing harmful when the dialog is not showing, and that nothing uses mDialog before the first attach.

The test goes from the menu into MainActivity, waits for the IPTV list, and then recreates the screen. It asserts that the latest dialog's base context is the new activity, then waits for the list again so the reload completes on the new instance. It finishes with pause().